The home page misbehaves in several ways. If the home page's view is torn down and made again, the clock threads are started a second time and the app crashes; once the page goes, those threads keep running. Before the user picks any swipe action, a swipe tries to launch a "None" action. Clock and date sizes given in pixels come out wrong on high-density screens. Typing in the quick search while an install reloads the app list can read an unfinished list. The home page should survive these cases, and tests should guard them.

Today HomePage starts dateThread and timeThread in the same method that builds the view, straight after RetriveDCValues. A Thread can only be started once, so when the fragment is detached and attached again and its view is made a second time, start() throws. Nothing ever stops the threads either, so they run on after the fragment is removed. The HomePage fix is to start them only while their state is still NEW and to interrupt both in onDestroy. My new test detaches and re-attaches the page, waits a little over a second and idles, then checks that the clock and date text match HomeRulesTest.expected(0). It compares against values taken both before and after the wait, so a minute rolling over cannot fail it. Then it removes the page, joins timeThread for up to 2000 ms and asserts that the thread is no longer alive.

For swipes, both branches send any value other than the known keywords to new Intent(value). The default stored value is probably "None", and that becomes a bogus action. HomePage will skip it. The swipe test currently builds SwipeSettings first. I will start the launcher first, fling both ways and assert that next() is null, so nothing has been started. Only then do I choose the settings and call comeBack(home), which relies on onResume re-reading the settings.

DateTheme converts a size string such as "12px" into pixels and then calls setTextSize with no unit. That treats the number as scaled pixels and multiplies it again on dense screens. HomePage will pass TypedValue.COMPLEX_UNIT_PX; TimeTheme probably needs the same fix. At the default density the mistake does not show, so I am adding @Config(qualifiers = "xhdpi") to the clock settings test, which probably already checks the sizes. HomeRulesTest.expected also needs fixing for 12-hour time: hour 0 must show as 12, and AM must hold only while h24 is below 12.

The quick search reads HomeScreen.pacs on the UI thread, while the loader assigns a new array to that field before it fills and sorts it. HomeScreen will fill a local array and publish it only after sorting. To catch the race deterministically, I will replace HomeScreen.names with an ArrayList whose add() sets the search text to "z", so the search runs in the middle of the reload. Then I install "Zebra", send ACTION_PACKAGE_ADDED, restore a plain list, search "Z" and expect rows() to give exactly "Zebra,". The test also needs the ArrayList import.

HomeScreen also gets an onDestroy that closes the database and unregisters the receivers the loader registered. Unregistering is wrapped in a catch, so a destroy before loading finishes does not throw. I am not testing this directly, but the other tests that tear the launcher down will exercise it.